HomeWeatherAdapter is hard to read because many of its local names say the opposite of what they hold. The value shown as today's temperature is called tomorrowTemp, tomorrow's is called awakening, and the sunset time is sunTime. In the date header the month and day parts are named day and sun. There are also leftover unused values and lambda parameters. I want the names to match their contents and the dead bits gone, so the next change to the home cards doesn't bring in a today/tomorrow mix-up. Nothing users see should change.

Every label, date string and temperature shown on the home weather cards must stay exactly as it is. The only goal is to make the adapter honest about what each value is. The risk in a cleanup like this is swapping a value by accident while renaming it. I am renaming, not rewriting, and I am keeping every expression and view id paired as it is now.

In the header bind, the code first copies WeatherConfig.isDateVisible() into a local enabled and TimeUtil into a local timeUtil. Neither copy does anything, so I test the config call directly and call TimeUtil directly. The two strings go into the "月…日" template in that order. The first one, from getMonthDayString(), fills the month slot, and the second, from getSunString(), fills the day slot. Naming them month and day matches the template, while the current day/sun names suggest the wrong parts. The lunar lookups and the AQI icon stay as they are.

The temperature block is where the misleading names matter most. The value built from todayData's min and max goes to R.id.nD but is called tomorrowTemp. The value built from tomorrowData goes to R.id.ho and is called awakening. I rename the first to todayTemp and the second to tomorrowTemp. The collapse rule stays the same: equal values give a single "18°C", and different values give "12/18°C". The weather text and the AQI line that pairs today's level with data.aqi stay the same. In the later block that reads weatherDailyList[2] under the 明天 comment, itemFutureWeatherV2 becomes tomorrowData to match that comment. I still need to check that this scope has no other tomorrowData in view, so the new name doesn't shadow anything. Only the name changes here, not which entry is read or whether that index is right.

In bindCardLayout, the parameter selectDayData is just the item being bound, so I rename it to item and update the three position checks for 1, 4 and 7. The local index, built from the position string, is never read, so I remove it. Before I do, I want to scan the rest of the function to confirm nothing later uses it. In the sunrise/sunset section, sunTime becomes sunsetTime in all four places: its declaration, the SunAnimationView.setTimes call, the R.id.zB2ZfDoP text and the new-style combined line. Missing one would not compile, so any mistake would show up right away.

The two item-click lambdas name adapter and view but never use them. I replace those with underscores, which removes the unused-parameter warnings. The click behaviour itself, the tracking call and the lifeList handling, stays exactly the same. I am leaving the stray semicolons in the date block for now, to keep the change focused.

No other file should need changes, since every rename is local or private. A test should confirm the output is unchanged. With today's min equal to max, R.id.nD shows a single "°C" value. With tomorrow's min and max different, R.id.ho shows the "min/max°C" form. The date text reads month then day in the "月…日" pattern. The sunrise and sunset fields each show their own formatted time, not the other's.